The callback interface that delivers an `ActionResult` is currently called `Callback2`. That name says nothing about what it is for, and it reads like a leftover second version. It appears in login, refresh-token login, complaint lookup, recharge and initialization code. It should get a descriptive name that pairs with `ActionResult`, used consistently everywhere, with no change in behaviour.

In this entry class, `login` passes an anonymous `Callback2<UserState>` to `AccountFlow.login` with request code 10. `loginExplicitly` does the same through `AccountFlow.loginExplicitly` with request code 20. The complaint entry passes a `Callback2<IcsApi.Entry>` to `IcsApi.query`. Each callback only implements `onResult(ActionResult<…>)`, so the type is simply "the thing that receives an `ActionResult`". The "2" suffix hides that. I will rename the interface to `ActionCallback` and leave every `onResult` body untouched.

The rename has to reach every signature that takes the type. That includes:
- `AccountFlow.login` and `loginExplicitly`
- `LoginCallbackHub`'s field and `register`
- `SdkContext.loginByRefreshToken`
- `IcsApi.query` and `ComplaintApi`'s use
- `RechargeFlow`, `RechargeCenter`, `SdkInitializer` and `TokenRequester`
- the `HttpClient` request path
- `AccountFlowTest`

Otherwise mixed types will not compile. This class probably sits in `cn.m4399.operate` and needs no import. I considered keeping a deprecated `Callback2` that extends the new interface. That would only preserve the confusing name, so I will do a clean rename. Whether any outside integrator implements `Callback2` directly still needs a look. The test should still collect results through the renamed callback and assert the same login outcomes as before.